On the maintenance overview screen, three things go wrong. If the maintenance request fails, the list ends up empty and the user gets no message about why. If the user leaves the screen while the request is still running, the answer can still arrive and fill a list that no longer exists, and the loading spinner may stay up. Applying a vehicle filter ignores whatever the user has typed in the search box. I want a failure to be reported, leaving mid-load to be clean, and filtering to keep the current search.

Today getMaintenanceData shows the loading spinner and clears the adapter, then subscribes to remote.getMaintenanceData. It works on Schedulers.io and observes on the main thread. onSubscribe throws the Disposable away. onError only calls hideLoading, so a failed request leaves an empty list and no hint to the user. Since nothing holds the subscription, the work keeps running after the view is destroyed. onNext then calls hideLoading and probably fills the adapter of a view that is gone. onFilterApply stores the vehicle ids in vehicleIdMaintenance and reloads. It leaves searchString alone, so a search typed into searchView is not taken into account for the new load. I still need to check where searchString is applied after the load.

My plan is to keep the Disposable from onSubscribe in a nullable field. In onDestroyView I dispose it and call hideLoading before calling super, so the spinner does not outlive the view. I prefer onDestroyView to onDestroy because the adapter belongs to the view. A CompositeDisposable would be more than I need, since only one request is in flight at a time. In onError I call the existing serverErrorToast. In onFilterApply I copy searchView.query into searchString before the reload. That works on the assumption that searchView is still initialised while the filter callback runs.

I need to check that hideLoading is harmless when no spinner is showing, because onDestroyView can run without an active request. Tests should cover three cases. First, a failed request leaves the list empty and shows the toast. Second, destroying the view during a load never calls onNext. Third, applying a filter with a query in place keeps that query in searchString.